The intro's action slide does nothing useful once the user picks an action. The picker result comes back, but it is never applied, so floating button 1 keeps its old action and the slide keeps showing the old name and icon. The slide also calls helpers under names that no longer match the ones the rest of the intro code uses, such as the icon slide. What I want is for a picked action to become button 1's action and show up on the slide right away. A cancelled pick should change nothing.

Right now the fragment's constructor registers a result launcher with an `IconPickerContract(2)` and a `KeyEventCallback(9, this)`. `KeyEventCallback` only knows kinds 1, 3 and 6, so a result routed as kind 9 falls through and is dropped. The icon slide is in the same state with kind 10, and nothing opens its picker. So on both intro slides the user can pick something and nothing happens.

The fix for the action slide belongs in `KeyEventCallback`, in a branch for kinds 9 and 10. For 9, it reads the `buttonItem` extra, sets it on the fragment's `iconGenerator` for button 1, stores it as `floatingButtonItem` and calls `refreshBinding()`. Both kinds then send the button-settings update for button 1. The icon slide gets the matching branch for 10, plus a click-listener kind 11 that launches the icon picker. I am keeping the result routing in the existing callback class, not adding an anonymous callback inside the fragment. The fragment already passes `this` and a kind, and the other picker flows are dispatched the same way.

On the fragment side, the work is alignment. The launcher should use the same result contract as the icon slide (`ResultContract`), and the view lookups should go through the same finder (`ViewFinder.findChildViewById`) that the icon slide uses. The typeface fields move to `TypefaceSpec`. `ButtonItem` access moves to `isNotSet()` and `getTargetName()`, since those are the names the item API should expose. I also want Glide's `RequestBuilder` and `RequestManager` imported, probably so loads can be typed the way the icon slide now does with `asBitmap()`, rather than cast. None of this changes behaviour. The nested lookup chain in `onCreateView` stays as it is, with `vi` tracking the last required id for the error message and `midLine` and `topSpace` still looked up without being required.

The edge cases are mostly in the callback. If the result code is not OK or the data is null, it must return before touching anything. If the item extra is missing, or the fragment's `iconGenerator` is still null because the view was never built, it must also return, so no half-applied state is left and no update is broadcast. In `refreshBinding`, an item that is not set skips the whole tint block, and only action types 2 and 4 take the description tint. For types 2 and 4 with both description colours at 0, the icon keeps its existing filter, and that stays as it is. The two early-return branches format the label first and the target name second, as "%1$s (%2$s)", so that the display name does not overwrite them.

I still need to check that every caller of the old `ButtonItem` method names and the old lookup helper is moved over. A half rename would leave the intro code mixing two APIs. I also need to confirm that whoever opens the action picker from this slide launches through this fragment's registered launcher, so the result actually arrives as kind 9.

A test should check four things. An OK result carrying a `buttonItem` replaces `floatingButtonItem` and refreshes the name view. A cancelled result, or one without data, leaves the item and the views unchanged and sends no update. For a label "A" with target name "B", the name view reads "A (B)". A non-2/4 action type has its tint cleared, while types 2 and 4 take the description colour when one is set.